When the player tank sits level with an enemy on either axis, the enemy treats it as if it were at distance zero, so its AI reacts as though the player were right on top of it. An enemy should judge how far away the player is by true distance, so that a far enemy steers towards the player.

Right now `degree` is computed as the product of the squared y offset and the squared x offset between `tankpos` and `mypos`, and that value goes into `ai(degree)`. A product of squares is not a distance: it collapses to 0 whenever the player shares either axis with the enemy, however far away it is. The existing comment admits this, with dx 2, dy 1 giving 4. The cause is a multiplication where an addition belongs. Summing the two squares gives the squared Euclidean distance, 5 for that example. I keep it squared rather than taking a square root, which matches how `degree` already feeds `ai`, though I should still look at what thresholds `ai` compares against to be sure they assume squared units.

The edge case that matters is a player directly beside the enemy on one axis. A test should put the enemy at (3, 0) relative to the player, run one `scene.update(1)`, and assert that the global rotation becomes 2. That checks that a player 3 away to the left is treated as far and steered towards. The old comment needs rewriting to describe the squared distance.